Two things in the sales repository mislead people. If a field activity is queued while an offline-queue sync is already running, the sync can drop it when it finishes, so a visit the salesperson logged simply disappears. Separately, when the server cannot be reached, loading receivable invoices reports success with an empty list, which looks like "no invoices" instead of an error. Activities queued during a sync should survive it, and an unreachable server should be reported as a failure.

Today syncOfflineQueue takes a snapshot of the queue, sends each item, and at the end writes only the snapshot's leftovers with saveQueueToFile(remainingQueue). Anything saveToOfflineQueue appended in the meantime is not in that snapshot, so the final write discards it. saveToOfflineQueue also does its read-modify-write with no lock. So I make the enqueue path and the final write share a lock on queueFile. The final write re-reads the current queue, keeps entries that are not in the snapshot, and adds the leftovers. I don't want to hold the lock for the whole sync, because that would block a new enqueue behind slow network calls. The merge depends on "not in queue" equality matching the items read back from the file, and that is worth a check. The receivables helper also needs changing: both its non-success branch and its catch return an empty success, and they should return a failure.

To test the race, I hold the stub backend's store monitor so its server thread blocks while answering the sync. I start the sync on Dispatchers.IO and poll until the "stub-backend" thread is BLOCKED. Then I queue a second activity and release the monitor. The sync should report 1 sent, and one activity should remain queued. The existing offline test gets one more assertion: with the bad base URL, getReceivableInvoices() must come back as a failure.